When reading a SteamGridDB response body fails partway, for example when the connection drops mid-transfer, the exception escapes the repository instead of being treated as a failed request. Both the text lookup and the image download should return null in that case, just like any other failed request.

Today both paths wrap the request and check the status: on a non-success code they return null from the withContext block. After that they read the body directly, with httpResponse.body?.string() for the text call and httpResponse.body?.bytes() for the asset download. The comment already says a null body should give null, like a failed request. But the read itself is blocking I/O and can throw, for instance an IOException when the stream is cut off. That exception is not caught at this point, so it probably reaches callers that only expect a null.

I'll wrap each read in runCatching and take getOrNull(), so a read that throws collapses into the existing null path. For bytes, the elvis return and the empty-body check stay as they are, so a failed read and an empty body both still give null and no zero-byte file. I'm choosing this over a wider try around the whole request, so the status handling and logging stay untouched. One caveat: runCatching also swallows CancellationException here, so cancellation during the read becomes a null result. I accept that because the surrounding code already treats failures as null. A test should simulate a body that throws while being read and assert null for both calls.